Several files, including the subscription and status card lambdas, call an unclearly named helper class, `a6.k_2`, for null checks and equality tests. A reader cannot tell what calls like `f("$this$Card", scope)` or `a(composer.H(), rowHash)` do without opening that class. The order of its arguments is also the reverse of the usual convention. These calls should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour and message strings must not change. The point is readability: the composition code should say plainly what it checks.

In the card content lambdas, each body starts with `a6.k_2.f("$this$Card", scope)`. Every layout node then runs `composer.O || !a6.k_2.a(composer.H(), someHash)` to decide whether to write the compound hash through `q.c_2.g`. The date branch calls `a6.k_2.e("format(...)", format)` after `SimpleDateFormat.format`. From how they are used, `f` looks like a non-null parameter check, `a` an equality test, and `e` a non-null expression check. Another file also uses `c` as a bare non-null check. None of this shows in the names, so reading these hot composition paths means jumping into `a6.k_2` each time.

I want to replace these calls with `kotlin.jvm.internal.Intrinsics`. The mapping is `checkNotNullParameter` for `f`, `areEqual` for `a`, `checkNotNullExpressionValue` for `e`, and `checkNotNull` for `c`. Each file gets the import. The main hazard is argument order. The current helpers take the name string first and the value second, while the `Intrinsics` methods take the value first. For `f` and `e` I have to swap the arguments, not just rename the call. I keep every message string exactly as it is, including "$this$Card", "$this$item", "format(...)", and the truncated string with the ellipsis in the type-alias code. Those strings end up in exception messages. For `areEqual` the order is symmetric for the hash comparisons, but I keep `composer.H()` first so the code still reads the same.

I could instead give `a6.k_2` and its methods descriptive names and leave the call sites alone. That still leaves a project-local copy of what the runtime already provides, and the odd argument order would remain. Calling the runtime helpers directly is clearer. It also matches what the rest of the Kotlin-facing code probably expects.

Before committing I still need to check `a6.k_2` itself. I need to confirm that `f` and `e` throw the same kind of exception as the `Intrinsics` versions, and that `a` treats two nulls as equal and otherwise uses `equals`, like `areEqual`. If `a` differed on null handling, the hash-write condition could change. That would either skip a write that should happen or add writes for unchanged compositions. I also need to confirm that the Kotlin runtime class is available on the classpath of every module being touched. Other files follow the same pattern: the `i2_2` lambdas, `AppUtilsKt`, and `MultiCaseLambda`. They all get the same treatment, and there are probably more. Once every call site is converted, I can check whether `a6.k_2` has any callers left. Some calls, like `a4.d_2.r(...)` in `MultiCaseLambda`, look similar but belong to a different class, and I leave them alone.

The control flow does not change. The `(changed & 0x51) == 0x10 && composer.z()` short path that calls `composer.M()` stays as it is. The `composer.O` short-circuit before the equality test stays too. So does the date formatting with `Locale.getDefault()` and a fresh formatter on every composition. This is purely a readability change, and the logic is not touched.

For tests, I want a composition test where the hash is unchanged and nothing is inserting. In that case `q.c_2.g` must not be called. When the stored hash differs, it must be called. A null receiver passed into a card lambda should fail with a message that names "$this$Card". A null-receiver test for the `i2_2` item lambdas should name "$this$item". For `loadPropertySignature` in `AppUtilsKt`, a null `proto` or `nameResolver` should still produce an error naming that parameter. These tests pin down both the swapped argument order and the preserved messages.